The image preview pager adapter keeps one shared field holding whichever page's bitmap finished loading most recently, even though saving already uses each page's own bitmap. This leftover shared state is misleading and invites mix-ups between pages. Remove it so each page relies only on its own bitmap.

Today `MyPagerAdapter` has a `currentBitmap` field that every page's load callback overwrites. The callback then stores the same bitmap in the page-local `pageBitmap[0]` and sets `currentBitmap` on the `imageView`. Only `pageBitmap[0]` feeds the save action, so the shared field is redundant. It is also a trap: with several pages loading, it holds whichever load finished last. If someone later reads it, for example in the save path, they would save the wrong page's image. The class doc even has to explain this quirk.

I am removing the field and passing the callback's `bitmap` straight to `setImageBitmap`. Display stays the same and `mAttacher.update()` is still called afterwards. I am also updating the doc comment. The `ScaleImageDialog` adapter has the same field, so I am removing it there too. The `Bitmap` import is probably still needed for `pageBitmap`, but that needs a check. A test should show that swiping across pages and saving writes each page's own image.